The helper that reads a comma-separated property list from a file and registers each entry as a select parameter has misleading parameter and variable names. The names should describe what the values are, so the method is easier to read and maintain.

Today addListParams takes `propertiesList` and `action`. It loads text from `propertiesList` with StringUtil.loadText and splits it on commas into `leftRight`. For each piece it sets "paramnames#" to `action` and "paramvalues#" to the trimmed piece. The names say the wrong thing. The first argument is a file that gets loaded, not the list itself. The second is the name of the select parameter being repeated, not an action. The array has nothing to do with a left/right pair, which probably comes from copying a nearby split.

I'll rename them to `propertiesFile`, `selectParameter` and `propertyNames`. This keeps the method's behaviour and signature types the same, so callers need no edits. Because parameter names in Java don't affect call sites, nothing else has to change. No new test is needed beyond confirming that existing behaviour is the same: one name/value pair per trimmed comma-separated entry.